Several screen tests check the word printed under an image button, and each one does it its own way. Some of them check that the word sits below the button and some do not. Some of them check that the button and the word are on screen and some do not. One shared check should apply the same rules everywhere, so every worded button is held to the same standard.

In this expense history test, I reach the label by casting the delete button's parent to a ViewGroup and taking child 1 as a TextView. I check that label with OnScreen.check and compare its text to "Delete". I never check that the button itself is on screen, and I never check that the label sits below it. PartyMastersTest and BillingSheetsTest each have a private wordUnder that does check the position, and CatalogueMastersTest checks it inline, so the rule depends on which test you read. I'll put a single wordUnder in OnScreen. It checks the button and the word, fails if the word's top is above the button's bottom, and returns the text. Then I'll delete the private copies.

The final assertion after confirming the delete also needs care. Right now it reads the cached word view's isShown. Once I drop that local, asserting that the parent group isn't shown covers both the icon and the word. I'll also remove the imports that are no longer used.